ComponentFactory9 still dispatches on its own panel-specific certificate keys: LINK_PANEL, COUNTER_PANEL and SUMMARY_PANEL. It also resolves the summary panel's container through VIEW_CONTAINER. The sibling factories are moving to a shared set of role keys (ITEM_REGISTRY, EVENT_STATUS, PORT_STATUS and ALARM_CONTROLLER), and this factory is out of step with them. A caller asking for a component by its role then falls through to the base factory. It does not get the link, counter or summary panel. This factory should answer to the same role keys as the others, so callers can request these components uniformly.

Today build compares the incoming key by reference against LINK_PANEL, COUNTER_PANEL, TIMER_PANEL, the slider key, COMBO and SUMMARY_PANEL. Anything else goes to create(key, source). The three panels also depend on each other through keys. createCounterPanel pulls a ValueSource from createWith(SUMMARY_PANEL, VALUE_SOURCE). createSummaryPanel casts create(LINK_PANEL) to OidLookup and create(VIEW_CONTAINER) to ViewContainer, and it fetches EXPORTER as a PortTableService.

The other factories now map the same roles onto shared keys. ITEM_REGISTRY is the OidLookup-style component, EVENT_STATUS is the monitor, PORT_STATUS is the port or summary view, and ALARM_CONTROLLER supplies the ViewContainer. So I remap this factory the same way. LINK_PANEL becomes ITEM_REGISTRY, COUNTER_PANEL becomes EVENT_STATUS, SUMMARY_PANEL becomes PORT_STATUS, and VIEW_CONTAINER becomes ALARM_CONTROLLER. I keep the dispatch as an if/else chain on reference equality rather than restructuring it. The fix is about which keys are used, not how dispatch works.

The internal lookups have to move in lockstep with the dispatch keys, or the casts break. The counter panel still takes its value source from whatever the summary panel is registered under, which is now PORT_STATUS. The summary panel still looks up the link panel, now under ITEM_REGISTRY, and expects an OidLookup from it. The ViewContainer must come back from create(ALARM_CONTROLLER). If that key resolves to something else, the cast throws ClassCastException, so I probably need to confirm what the base factory returns for it. TIMER_PANEL, the slider, COMBO and EXPORTER stay unchanged. The old keys may be retired elsewhere, so any remaining references to them still need a look.

A test should build with ITEM_REGISTRY, EVENT_STATUS and PORT_STATUS and get the link, counter and summary panels back. It should check that the counter panel's value source is requested through PORT_STATUS with VALUE_SOURCE. It should check that the summary panel obtains its lookup from ITEM_REGISTRY and its container from ALARM_CONTROLLER. Finally, an unrelated key should still reach create.